The filter-building code still casts elements taken from collections that are already generically typed, such as FilterEntry lists and FilterEntryGroup lists. These casts are redundant noise that hides the real types and draws compiler or IDE warnings. The code should read as ordinary typed Java with no change in behaviour.

In FilterRowBuilder, both loops over `filters` cast `filters.get(j)` to FilterEntry. The group loop gets `groups` as `ArrayList<FilterEntryGroup>` from `groupList.getGroups()` and still casts `groups.get(i)` to FilterEntryGroup. That cast is plainly redundant. The `filters` collection is probably typed as a FilterEntry list too; I need to confirm its declaration before I drop those two casts, because on a raw list the code would not compile without them. Removing the casts changes nothing at runtime. The null checks and the type dispatch stay as they are.

The same pattern appears nearby. FilterItemList casts `this.items.get(...)` to FilterItem in several accessors. FilterGroupList unwraps `Integer` by hand from a `List<Integer>`, and auto-unboxing can do that. I'll clean those up together so the filter code is consistent. Behaviour is unchanged, so existing tests covering filter rows, item navigation and favorites should pass as they are, and no new test is needed.